The Koin definitions in the app still use the old `DefinitionParameters` type for their parameter argument. A newer Koin release expects `ParametersHolder` in that position, so these definitions no longer match. They should be brought up to date so the app builds and resolves dependencies against the upgraded Koin.

The scoped IoT-device view model definition is typed as `Scope.(DefinitionParameters) -> ScopedIotDeviceBoundViewModel`. It resolves the `IoTDevice` and the `Application` from the scope and reads `SavedStateHandle` from the definition parameters. Once Koin is moved to the version that uses `ParametersHolder`, this signature probably stops matching what the module DSL expects. The file imports `org.koin.core.parameter.DefinitionParameters` and names this type at the definition site, so the problem is a type mismatch rather than a change in behaviour.

The narrowest fix is to swap the import and the lambda's parameter type to `ParametersHolder` and leave the body as it is. I could wrap things in an adapter type, but that adds code for no gain. The same swap is needed in every factory and definition across the module, including the `Definition` interface implementations such as `AlreViaViewModelDefinition`. That object destructures the first parameter as the MAC address, so I still need to check that `ParametersHolder` supports destructuring. The body here reads `SavedStateHandle` through the parameters, so a test should resolve this view model inside a device scope with a `SavedStateHandle` passed in and check that it builds. A Koin module check would also catch any definition I missed.